The questionnaire task panel presenter no longer compiles against the reworked task panel contract. Its members still use the old names and types: the task id, flow and completion use case, the tag intent flow built on the old status event, the start button, the panel style, the start/end date, the selection state, the edit tag dialog and the app bar state. The presenter needs to match the current contract, as the todo interactor already does, so the questionnaire panel builds and works again. Confirming a picked date must still send the store an action carrying that date as an instant in the device's time zone, or null when no date is picked.

The presenter takes taskId, taskFlow and completionUseCase as overriding constructor properties. It also overrides tagIntentFlow, startButton, state, startEnd, rData, editTagDialogState and appBarState, and implements confirmDateSelection by emitting TaskPanelAction.DateSelected with startEnd converted via TimeZone.currentSystemDefault(). The interface now declares panelKey, scheduleFlow, panelRepository, actionFlow of DialogSpec<TaskPanelIntent>?, panelBehavior and panelStyle typed as TaskPanelStore.Buttons, datetimeFlow, filterFlow of ConfirmDialogState?, a mutable editingDatePicker, a hasActivePanel property and commitEdit. None of the old names match anymore, so every one of those overrides is broken.

The simplest route would be to rename the constructor parameters to panelKey, scheduleFlow and panelRepository. That would change every place that builds the presenter, and callers probably pass these by name. I'll keep the constructor parameters as plain vals and add getters for the interface members that forward to them. The todo interactor uses this pattern for scheduleFlow, and the Elnoro interactor uses it for its status service, so it fits the code around it. The scheduleFlow getter exposes Flow<Task.Questionnaire> where the interface wants Flow<Task2?>. That relies on Flow being covariant and on Task.Questionnaire fitting Task2, which probably holds but needs a compile check.

Everything else is a rename with a type swap. tagIntentFlow becomes actionFlow over DialogSpec, startButton becomes panelBehavior as a Buttons.StartButton whose field is now text rather than label, and state becomes panelStyle as an ActionButton, as in the todo interactor. startEnd becomes datetimeFlow, rData becomes filterFlow over ConfirmDialogState, editTagDialogState becomes editingDatePicker, and appBarState becomes panelStateFlow over TaskDetailsState. The existing hasActivePanel = true already matches the property form. The Event import goes, DialogSpec and ActionButton come in, and the KDoc that names startEnd has to name datetimeFlow instead.

confirmDateSelection becomes commitEdit. The store's action for this step is now OpenQuestionnaire, so the payload keeps the same conversion: datetimeFlow's value turned into an instant in the system default zone, or null. An override replaces the interface's default commitEdit, which resets the picker. I'll keep the emission explicit here because the presenter's job is to emit that action. The interface also requires actionButtonClicked and selectedTypeFlow, and I need to confirm that the rest of the file provides them.

A test should collect panelEvents before calling commitEdit. panelEvents has no replay or buffer, so an action emitted with nothing collecting is lost. With a collector in place, the test should pin two cases: an empty datetimeFlow yields OpenQuestionnaire(null), and a set LocalDateTime yields the instant computed in the current system zone. It should also check that panelKey returns the taskId passed in, and that panelRepository is the same completionUseCase instance.